The disk's pick-up and drop scale animation uses interpolation constants named `O` and `N`, whose meaning is unclear. I want picking up the disk to ease out with a swing and releasing it to ease back with a swing, in code a reader can follow.

In DiskActor, while the disk is dragged, `view.diskImage` is scaled from 1 toward `dragScale` as `dragProgress` rises. On release, `dragProgress` falls by `UpdateRegistry.delta * 3` and is clamped to the range 0 to 1, and the scale is driven from `dragScale` back to 1 using `1 - dragProgress`. Both calls go through `Interpolation.O` and `Interpolation.N`. Nothing at these call sites says which easing curves those are. That makes it hard to check that the pick-up and drop animations have the intended feel, or to adjust them.

I will use the named swing curves instead: `swingOut` for the drag-in scale and `swingIn` for the release. I am keeping the start and end values and the progress arguments exactly as they are, so only the curve shape changes. A swing curve swings past one of its end values, so the scale can briefly go past `dragScale`. That is expected for this effect. Other places in the project probably also use the unclear constants and still need a look. A test should check that `apply` returns exactly 1 and `dragScale` at progress 0 and 1.